GuardBidCallback extends an untyped GrpcReqHandler, so its onSuccess and parseRspHeader take Any. A wrong response type only shows up at runtime as a ClassCastException. The handler should say which reply it expects, PbGuard.GuardBidRsp, so the compiler checks the type, the same as the other guard and family callbacks.

Right now GuardBidCallback overrides onSuccess(Any) and parseRspHeader(Any) and casts straight to PbGuard.GuardBidRsp. The doc comment even warns that any other type throws. GrpcReqHandler is becoming generic over its response type, and every subclass has to name its type argument. That means the override signatures must change or the overrides no longer match. So I parameterize this handler with PbGuard.GuardBidRsp and narrow both parameters to that type. GuardPriceCallback uses the same GuardBidRsp, GuardCpListCallback uses GuardRankRsp, and the rest follow the same pattern.

The casts inside the bodies become redundant, probably just compiler warnings. I leave them as they are to keep this change mechanical, and the comment can be tidied later. Whoever constructs these handlers and dispatches replies to them still needs a look, to make sure the generic argument lines up at the call sites. A test should check that a GuardBidRsp reply reaches postResult and that getRspHead returns its header.